When a room super message or an advertise broadcast repeats several times, the queued items don't carry that message's style, URL, priority or data. Each repeated broadcast should be built from its own message so it shows correctly.

In the repeat branch that fills a list of LPBroadcastInfo for `time` iterations, the loop calls getStyleBroadcastInfo(roomSuperMessageBean) and sets the URL on the object it returns, then throws that object away. The following lines set priority, jump type and so on through the `broadcastInfo` variable, which still points at whatever it held before, perhaps null or an object from an earlier path. So the styled object with its URL is lost, and the rest of the setup goes to the wrong instance. The advertise branch has the same bug, with `advertise` and the title set on the stale variable.

The fix is to assign the result of getStyleBroadcastInfo to `broadcastInfo` in each iteration and then set the URL on it. That way every pass builds a fresh object, assuming getStyleBroadcastInfo returns a new one each call, which I should check so the list doesn't hold one shared instance many times. A test should check that, with time greater than one, the list holds distinct entries that each have the id as URL, priority 3, and for advertisements the advertise bean and room id as title.